The ad-config requests in the launcher screen subscribe through an observer base class with an unclear name and a callback called `i`. It is impossible to tell from the code what the callback handles. The subscriptions should use the standard RxJava 3 observer type and its named result callback, so the response handling is readable and matches how the rest of the app is being updated.

LauncherActivity makes two requests whose handling code is the same. One sends AdConfig.getConfigKey() as "key" and the other sends "happy.qeojai.lele". Both map the response to AdConfigModel and bind it to the activity lifecycle through h_2.c(this). Each then passes an anonymous h.a.a.g.a<AdConfigModel> whose overridden method `i` reads getCode() and, on 200, uses getObj(). The subscription itself is fine. What is wrong is that the base type and the method name say nothing about their role. I'm switching both to io.reactivex.rxjava3.observers.DisposableObserver and moving the body into onNext unchanged. That is the type the PrivacyActivity subscription is also moving to, so the screens stay consistent.

DisposableObserver is abstract and also requires onError and onComplete. Unless the full anonymous classes already override those, they have to be added, and I still need to check that. I also need to confirm that the `.a(...)` subscribe overload on f_2 accepts a plain Observer. A test should pin down that a 200 response still reaches the existing getObj() handling and that a non-200 response still skips it.